The loan screens read and write the selected savings item through globals whose names do not match what they hold. `AppGlobals.captcha` holds the item id, `smsCode` holds the item name, and `item_id`/`status` hold request parameter keys. This makes the loan summary and list code misleading and easy to break. The names should describe their real contents, and the behaviour should stay exactly as it is.

In the summary fragment's background request, the selected item's id goes out from `AppGlobals.captcha` under the key held in `AppGlobals.item_id`, with status "1". The unit label and every row title are set from `AppGlobals.smsCode`. The item-selection screen writes the chosen item's id into `captcha` and its name into `smsCode`, so both names are simply wrong. I'm renaming these across `AppGlobals` to `itemId`, `itemName`, `itemIdParam` and `statusParam`, and also fixing other misnamed fields there. This is a rename, not a new holder object, because every caller already reads these statics directly, and a rename keeps the fix mechanical.

Each loan fragment has to change together with the selection activity: the summary, LoanListFragment, LoanListFragment2 and LoanListFragment3. Each one keeps its own status value. The preference keys stay the same hashed strings, so values saved earlier still load. Anything else that still references the old names will fail to compile, so that catches leftovers. A check should confirm that requests carry the same key/value pairs and that titles still show the selected item's name.